The hives list puts the hive id into the details screen's extras under a hand-typed "hiveIdKey" string. If the details screen ever renames its key, the two drift apart silently and the details screen opens without its hive. The adapter should use the same key the details screen defines.

When a hive row is tapped, the click handler in HivesListAdapter scrolls the apiary view model to that hive. It builds an Intent for HiveDetailsActivity and puts the hive's id, not its list position, into a Bundle under the literal "hiveIdKey". That literal only works if it matches what HiveDetailsActivity reads, and nothing enforces the match. A typo or rename would compile fine and break only at runtime.

I'll reference HiveDetailsActivity.HIVE_ID_KEY instead of the literal, and update the nearby comment to name it. This relies on the activity exposing that constant with the value it reads. If it doesn't yet, it needs adding, and other senders of this extra probably should switch to it too. That needs a check across the project. Behaviour does not change: the value stays the id from hives.get(holder.getAdapterPosition()), the null check on apiaryFragment stays, and so does setLastEditedHiveIndex. A test should confirm that tapping a row starts HiveDetailsActivity with the hive's id stored under HIVE_ID_KEY.